In MainActivity, each storage volume gets a FileWatcher with an event listener, but nothing ever starts them, so no file events reach the log or analytics. The watchers should watch while the activity is alive and stop cleanly when the activity is destroyed.

Right now MainActivity builds a FileWatcher for each volume's path and sets onFileEvent as its listener. It adds each one to folderObservers, and that's all. Since startWatching is never called, the observers stay inert, and onFileEvent never logs or sends the "FileObserver_EVENT_" analytics event. The fix is to start each watcher in the same loop that creates it, right after it goes into the list. I'd rather do that than start them all later in a separate pass, since the loop already has every watcher in hand.

Starting them creates a matching duty: they must be stopped. Otherwise they keep running after the activity is gone and keep calling back into a dead activity through the method reference. I'll override onDestroy and call stopWatching on every entry in folderObservers. I'll guard for null, because the field may not be set yet if setup never ran. A test should check that an event under a volume path reaches onFileEvent while the activity is alive, and that none does after it is destroyed.